The column-name constants in the task contract are called COL_1 through COL_6. Every caller has to remember which number means title, done, day and so on. That makes queries and inserts hard to read and easy to get wrong. Every place that reads or writes task columns should refer to them by descriptive names.

Right now the contract exposes the six task column strings ("title", "description", "done", "day", "priority", "notificationtime") as COL_1 to COL_6. The Tasks.add helper builds its ContentValues with those numbered names. So does every other caller: the DBHelper CREATE TABLE statement, MessageDisplay's projection and save path, the widget query, MainActivity's alarm lookups and the content provider test. Reading cv.put(contract.COL_4, day) tells you nothing unless you look up the contract. I want names like COLUMN_TITLE and COLUMN_NOTIFICATION_TIME instead.

I'll rename rather than add aliases next to the old constants. Keeping both would leave two ways to spell each column. The string values stay exactly as they are, so the schema, the default values, any existing database and the raw "day = ?" / "done = ?" selections in the test keep working unchanged. Every reference across the project has to move in the same step, or compilation breaks. I still need to check for any other users of COL_n. The existing provider test already covers inserts, defaults and updates through the renamed constants. It should still pass unchanged in behaviour.